In the favourites detail view, unfavouriting the name on screen and then pressing next or previous lands on the wrong favourite. Names get skipped or the walk goes out of step. After unfavouriting, next and previous should still step through the remaining favourites in order.

DetailIndex reloads topicArray from the database through ListTypeSelections each time it displays a name. It then keeps using currentPosition as an index into that fresh list. In the "favname" list, unfavouriting the shown name drops it from the reload, so every later favourite moves down one place. The old index then points one step too far. Next skips a favourite, and previous gives an unexpected result. The fix is to note the shown name's getId_index before the reload and then look that id up in the new list. I want the lookup, not an index adjustment, because it also covers other list types where nothing moves. If the id is no longer in the list, currentPosition stays where it was. I should probably still check how next and previous behave at the list edges in that case.

The test marks ids 1, 2 and 3 as favourites and opens "favname" at "2". It unfavourites that name and presses next, expecting "Adam". Then it presses previous, expecting "Ahmad".